The colouring screens carry small readability problems: a file URI prefix constant is misnamed as a "suffix", listener parameters are called arg0/arg1, and Items passed between activities carry needless casts. Tidy these so the code reads honestly, without changing behaviour.

In ColorMyActivity, clicking an item starts ColorAdvActivity. It puts the selected path in the intent, and it puts the Item itself in the intent with an explicit (Parcelable) cast. Item probably already implements Parcelable, so the cast adds nothing. I will drop it here and the matching one in MainActivity, which leaves the android.os.Parcelable import unused. Before that, I need to confirm Item's declaration. Without the cast, putExtra chooses its overload from Item's static type. If Item were only Serializable, the receiver's read of COLOR_INTENT_SELECTED could break.

The same pass renames FILE_SUFFIX to FILE_SCHEME, because the value is a prefix that gets stripped with startsWith and substring. Every use across the adapter, SaveImage, MainActivity and ColorAdvActivity has to follow the rename. The hard-coded "file://" in ColorAdvActivity should use the constant too, which needs a check that the constant's value is exactly that string. A quick check should confirm that opening an item from the "my" list still delivers the selected Item to ColorAdvActivity.